The message handler in the appointment list screen switches on bare numbers such as 1200, 1400, 1500, 2001 and 3000 for server replies. Nobody can tell what a case means without looking up the protocol. The comments have drifted, too: the 1400 branch is labelled as a by-time booking and the 1500 branch as a by-car booking. The handlers should refer to the protocol's named reply codes, and the comments should match what each branch handles. The login, register, password, profile and share screens have the same problem and should be fixed the same way.

Right now processMessage in the appointment list screen takes msg.what and branches on integer literals. 1200 delivers the train list for the current route. 1800 delivers car infos whose pictures are saved. 1400 and 1500 are the two booking successes, and each one calls changeRoute, sendToBroadcast and showSound. 1401 and 1501 are the matching failures, which refresh and show noCarToAppoint. 2001 is the server connection failure. 2600 and 2601 are the version check, 3000 means not logged in, and 1100 and 1101 are the route query. The numbers only have meaning if you hold the protocol table in your head, and the comments that are meant to help are wrong in two places.

The comment mismatch is the concrete trigger. The branch for 1400 says "appointment by time succeeded" and the branch for 1500 says "appointment by car succeeded". The reply codes the control layer uses are the by-train and by-time booking replies, so 1400 is the train booking and 1500 is the time booking. A reader who trusts these comments will change the wrong branch. I'll correct both comments and switch each case to the ParentControl name, so the label and the comment tell the same story.

I'll reference the existing constants on ParentControl rather than declare local ones in each activity. A local copy would scatter the protocol table again and could drift from the source. For every name I use, I still need to confirm two things: the value equals the literal it replaces, and it is a static final int, because Java case labels must be compile-time constants. The compiler will also reject two labels in one switch that resolve to the same value, which gives a cheap check against mapping two names onto one code.

Scope covers the other screens that handle the same kinds of reply. WXEntryActivity uses ask-URL, share success and failure, and network error. LoginActivity uses login success and failure, network error, and the unregistered phone reply. ForgetPasswordActivity uses the change-password and SMS-pin replies. RegisterActivity uses register, login, SMS-pin and code replies. PersonInfoActivity uses the user-info update replies. I'll only swap in names whose values I can match with confidence. Codes such as 1403 here, 1302 in login and 2301 in the forgot-password screen can stay as literals for now and be named in a later pass. The comments in RegisterActivity that cite "1301" still read correctly next to the named LOGIN_FAIL case.

Behaviour should be exactly the same afterwards. Every branch body stays as it is. That includes the Sunday dialog logic under the train query success, the haveAppointOperate handling under the network error, and toLogin being called only when SMBClientApplication.user is null. The edge to watch is a wrong mapping. If a name resolves to a different number, the screen silently stops reacting to that reply, because the default branch absorbs it, and nothing fails to compile.

A test should pin each constant I use to the number it replaces: train query 1200, car info 1800, train booking 1400 and 1401, time booking 1500 and 1501, network 2001, version 2600 and 2601, not logged in 3000, route query 1100 and 1101, and the equivalents in the other screens. A handler-level check would add a little more. Sending the network error code should produce the connectToServerFail toast, and sending the by-time success should run the same path as the by-train success.